Several fragments each keep their own copy of the "something went wrong" attention dialog and the code that opens the online payment page. ProductFragment builds a Dialog with title and text views in onViewCreated and has private showError and openPayment helpers that duplicate what other screens do. The copies have already drifted: ProductFragment's dialog can be dismissed by back or an outside tap, while ProfileFragment's cannot. ProductFragment should use the shared error dialog and payment navigation so every screen behaves the same and the logic is maintained in one place.

ProductFragment creates a Dialog from R.layout.custom_dialog in onViewCreated and stores it, plus the tvDialogTitle and tvDialogText views, in lateinit fields. Its private showError fills in R.string.attention and R.string.somthing_wrong and shows that one dialog. Its private openPayment puts order_id, url, destination, the fragment's productId and an "open" flag into a bundle for OnlinePaymentFragment, then replaces interContainer and adds to the back stack. Three observers call showError: the product load, the payment-data result and a third result that reloads the product on success. openPayment has two callers: the bidding payment and the TamezFragment onClick callback, which passes "Profile" and 0.

The same shape appears in ProfileFragment and SearchFragment, and a top-level showError(fragment) already sits in the main package next to CategoriesFragment. I am moving the shared pieces into one new file in that package: showError, openProduct and openPayment, each taking the Fragment they work from. ProductFragment is in the item package, so it imports openPayment and showError from the main package. Its Dialog fields, the setup in onViewCreated, both private helpers and the TextView import all go.

The shared openPayment cannot read ProductFragment's productId field, so productId becomes an argument with a default of 0. The bidding path passes productId explicitly, so its bundle is unchanged. The Tamez path for "Profile" relies on the default and now sends "0" as productID where it used to send the current product's id. The destination is the profile, so the id is probably unused there, but I need to check how OnlinePaymentFragment handles productID for that destination. An alternative is to keep a thin private wrapper in ProductFragment that supplies productId. That would keep the duplication I want removed, so I call the shared function directly and pass the id where it matters.

The shared showError builds a new Dialog on every call and sets setCancelable(false). For ProductFragment this is a behaviour change: back or an outside tap no longer closes the error, only OK does, which matches ProfileFragment. Creating the dialog per call also means two quick failures, say the product load and a payment result, can stack two dialogs, where the old single instance showed once. I think that is acceptable and rare. It also removes the old reliance on lateinit fields that only exist after onViewCreated. Because the helper calls requireContext, it must only run while the fragment is attached. That holds here, since every caller is a viewLifecycleOwner observer. The reset of dataPaymentData to null after handling still prevents the payment page from reopening on return.

Other screens change alongside. CategoriesFragment loses its showError and the Dialog, Button and TextView imports. ProfileFragment drops its dialog fields and uses showError, openProduct and openPayment. SearchFragment uses openProduct with the back stack enabled. Profile's product click keeps no back stack, matching its previous replace without addToBackStack. Any other file that imported showError still resolves it, since the package is unchanged.

A test should open ProductFragment, force the product request to fail, and check that the attention dialog shows with the expected strings, ignores back, and closes on OK. A second test should feed a successful dataPaymentData and check that OnlinePaymentFragment replaces interContainer with paymentID, paymentURL, destination "productBiddingFragment", the correct productID and the "open" argument. It should also check that the page does not open again after returning. The Tamez callback should be covered for the "Profile" destination too, asserting the arguments it now carries.